The image-capture confirmation state in the status screen lives in fields whose names say nothing about their job: fieldValues, fieldLabel, dependencyMap and hasUserData. Anyone reading the upload flow can misunderstand it. Each field should be named for what it holds, and the same concept should use the same name across the other form activities.

In the status activity, the yes-ripple listener confirms an upload. It looks up the key at the row's index in allKeys and stores it in fieldLabel. It then puts fieldValues into dependencyMap under that key and sets hasUserData to true. So fieldValues really holds captured image paths, fieldLabel is the key of the image field, dependencyMap maps each key to its image paths, and hasUserData means the images were confirmed. Other screens hold the same state under unrelated names such as groupKeyMap, keyGroups, choices and keyToValues. None of these describe it.

I'll rename the fields to capturedImagePaths, imageFieldKey, imagePathsByKey and imagesConfirmed, and apply the same names in the sibling activities so the pattern reads the same everywhere. This is a rename only, so behaviour should not change. Every reference has to be updated together, including the listener's doc comment. Other screens and the files not shown probably need a grep for the old names. A test should confirm that confirming an upload still stores the list under the right key and disables the button and the layout.